BusinessObjectTerm's lazy setup of its feature-name-to-ID map can break when several threads touch a fresh instance at once. Two threads can both see the map as missing and fill it at the same time, leaving the shared map corrupted or half-filled. Concurrent first use should produce one fully populated map.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it creates a HashMap, assigns it, and then puts each feature name with its Integer ID, from "createdAt" through "___deployUnit". The null check and the fill are not atomic. Two threads can both pass the check, and one can read the field while another is still putting entries in. HashMap is not safe under concurrent writes. The map is probably a static field, since I'm going to lock on the class, so every instance shares it.

I'll wrap the whole check-and-fill in synchronized (BusinessObjectTerm.class). I lock on the class rather than on this because the state being guarded belongs to the class. I'm not using double-checked locking, because that would need the field to be volatile and gains little for a call this cheap. I'm not swapping in a ConcurrentHashMap either, because it still wouldn't stop another thread from seeing a map that is only partly filled.

The lock only helps if readers also synchronize or go through initFeatureConstants, so the callers still need a look. The other generated classes probably need the same fix.

A test should start many threads that call initFeatureConstants at once, then check that the map holds exactly the expected entries.